After a profile is declined in one confirm-profile dialog, a later dialog's confirm can still be steered by that earlier decline. This is because the shared skip-home setting outlives the dialog. A confirm should decide for itself whether ProfileHomeActivity opens, regardless of what an earlier dialog did.

In ConfirmProfileFragment, skipHome lives in the companion object, so one value is shared by every instance for the whole process. The decline handler sets it, but the confirm handler only calls confirmProfile() and never touches it. A confirm in a later dialog therefore inherits whatever an earlier decline left behind. The result handling, which probably reads skipHome once the request completes, then chooses whether to open ProfileHomeActivity based on stale state.

The fix is to have the confirm button set skipHome = true when it sends its request, as the decline button already sets its own value. Moving the flag to an instance field is another option, but other code may read it from the companion, so I keep it there. I also update the class comment.

I set it right after confirmProfile(). I still need to check that nothing inside confirmProfile() reads skipHome synchronously, because otherwise the order matters.

A test should decline in one instance, then confirm in a fresh instance. It should assert that the navigation follows skipHome being true, not the earlier decline.